The account check report in ACAccountCheckHelper mishandles flex properties of value type "2" that have an assistant type. It looks up the number field from the wrong entity, so the generated column can fail or point at the wrong field. These columns should show the assistant data number correctly.

For value type "2" with a non-null assistant type, the current code loads metadata for flexProp.getValueSource() and casts it to BasedataEntityType to read its number property. For assistant-type flex properties, the value source is probably not the entity that holds the assistant data records. If so, the cast can fail, or the number property comes from the wrong entity. The number field then ends up in the base data prop column path (propName + "." + numField), and the path only works if it names a real field on assistant data.

My fix is to read the metadata from the fixed assistant data detail entity, "bos_assistantdata_detail", and leave the value source out of it. The other branch, which builds a base data column from getValueSource(), keeps using the value source as before. The cast to BasedataEntityType remains, so I still need to confirm that this entity really is base data. I also update the comment so it names the entity actually read. A test should check that a type-"2" assistant property gives a column whose path ends with the assistant data number property and does not throw a cast error.